The spending-habits item no longer matches the current component and data APIs. The empty-state warning passes its error text under an outdated parameter name. Each habit row shows the wrong amount, when it should show the main category's amount next to the category name.

In HabitsItem, the Empty branch of SpendingHabitsState calls MessageBoxWarning with the SlotConstants.ERROR string passed as `message`. The warning box now takes its text through a `text` parameter, so that call needs renaming. Related code is moving to renamed parameters in the same way: Cell now uses left, center and right, and ErrorPoster now takes `message`. In the Habits branch, each row's title is dto.mainCategoryName, but the BalanceAndNavigation cell builds its Money from dto.amount. Because the row names the main category, the balance should come from dto.mainCategoryAmount, using both its value and its currency for the CurrencyCode.

I am keeping the row structure as it is and only changing which amount it reads, so the title and balance describe the same thing. A test should render the Empty state and check that the warning shows the error string. It should also render a Habits list and check that each row displays the main category amount in that amount's currency.